Two arena bugs in PillarFight. First, once a match has ended and the arena is in its ending phase, players can still break blocks. Second, a player who dies in the waiting lobby respawns as a spectator. Only eliminated players should become spectators, and the arena should stay frozen after the game ends.

In the build/break handler I cancel the event only when the arena is WAITING or STARTING. During ENDING the event goes through, so the winner, or anyone left, can still tear down the map while the end sequence runs. I'll add ENDING to the same cancel branch and keep the early return. In the respawn handler, every respawn in an arena schedules a switch to GameMode.SPECTATOR one tick later. That includes deaths in the lobby, such as dying before the countdown. The cause is that the code never checks whether the player has actually been eliminated.

I'll look up the GamePlayer with getGamePlayer and return before the spectator switch if it is null or isSpectator() is false. I'm doing it this way and not by checking the arena state because elimination is what should decide spectating. The spectator spawn location above the switch stays as it is. Tests should cover two things: breaking a block right after the win message must report BlockBreakEvent cancelled, and a death during the running match followed by the arena cycling back to WAITING must leave /pf list showing the arena as WAITING.